The vertical orbit settings panel crashes when a user empties one of its numeric fields, for example to retype the speed, radius, heights, overlap, direction, pitch or shot value. A lone "-" or "." does the same. Those are normal in-between states while typing, so the app must not close. Partial or empty input should simply be ignored until it becomes a number. A second problem: refreshing the panel from the mission currently runs each field's edit handling, as if the user had typed the value back in. A refresh should only display the stored values.

Each numeric field in this view has a TextWatcher whose onTextChanged first checks a guard flag (mSetSpeed, mSetRadius, mSetVovp, mSetMinHeight, mSetMaxHeight, mSetDir, and for pitch an early return just before parsing). It then calls Float.parseFloat on the text. Most watchers truncate the result to an int, and speed keeps it as a float. The parsed value goes to the mission setter or a range check, and on rejection the stored value is written back behind the guard. Nothing wraps the parse. An empty string, "-", "." or any stray character throws NumberFormatException on the UI thread and takes the app down. Deleting the old digits to type new ones is enough to trigger it.

I considered two other fixes. Restrictive input types or a pre-check with a pattern would still have to admit "" and "-", because pitch accepts negatives and backspacing empties the field. Reusing the existing reject path, which restores the stored value, would be worse. It would refill the field the instant the user clears it, so nobody could type a new number. The smallest correct behaviour is to catch the exception and return. The mission stays untouched, the text stays as typed, and the next keystroke that forms a number goes through the normal checks. I apply this the same way in all eight watchers, including the shot watcher, which parses s rather than the field.

Ordering inside each watcher matters. The guard check stays ahead of the parse, so a guarded programmatic change is still consumed and cleared before any parsing happens. An unparsable text that arrives while the guard is set is swallowed by the guard, not the catch, and that is fine.

The refresh method calls setProgress and setText for every field, but it never raises the guards. Each setText therefore fires the watcher. That pushes the value back through setMinBuildingHeight, setVerticalOverlap, setCameraDirection and the rest, moves the bars again, and may rewrite the text. So before each setText I set the matching flag: mSetMinHeight, mSetMaxHeight, mSetSpeed, mSetVovp, mSetPitch, mSetDir, mSetShot and mSetRadius. That matches how the watchers already protect their own restores. I still need to check that the shot watcher actually tests mSetShot. If it does not, the flag would stay set and do nothing, so that watcher needs the same guard line.

One risk with the guards is a flag that is never consumed. The guard only clears when a text change fires. If setText ever failed to notify the watcher, the flag would stay set and silently eat the user's next real edit. I believe Android's setText notifies watchers even when the text is unchanged, but that is an inference I should confirm. The seek bar listeners, which probably write to the text fields as well, are a separate path I am not changing here. They need a look to make sure they do not rely on the refresh leaving the flags clear.

Tests should pin down three things. First, clearing each field, and entering "-" or "." where relevant, throws nothing and leaves the mission's values unchanged. Second, a refresh displays the mission's values, including speed with one decimal and a rounded radius, without calling the mission setters through the watchers. Third, the first user edit after a refresh is processed normally, for example typing 40 into the radius gives progress 39. That last check proves each guard was consumed by the refresh's own setText.